Some names in PurchaseSupport are hard to read. The secondary constructor's parameter is just `i`, even though it picks which kind of object the instance wraps. A local buffer is named `_data`, and one handler assignment is split across two lines for no reason. The wanted result is clearer naming and layout, with behaviour left exactly as it is.

The constructor takes an Int called `i` and switches on it. Value 4 wraps a CopyOnWriteArrayList and value 11 sets up something on the main looper. The comment above already calls this a mode, so I'm renaming the parameter to `mode` so the name matches the comment. The `when` branches stay untouched. In the method that sends a request through the ServiceProxy, the parcel-like buffer from `service.zaa()` is called `_data`. An underscore prefix is unusual for a Kotlin local, so I'm renaming it to `data` in all three of its uses: creation, `zac.zab`, and `service.zad(1, ...)`. The call that sets the result right after sending stays as it is.

In `onActivityUpdate`, the `handler` value is wrapped onto a second line for no reason, so I'm joining it into one. This is purely cosmetic. The null check and `SinkErrorTask` posting are unchanged. I still need to check whether any caller passes the constructor argument by name, because renaming `i` would break that. Existing tests should pass unchanged, since no logic changes.